The task-chooser activities (root, phone, media, Samsung, screen) hold their settings-screen launcher under an unclear in-house type called MessageSink, and they start screens through a generic accept call. That hides the fact that this is an activity-result launcher. A reader has to trace the type to learn that launching a settings screen sends its result back to the chooser. The launcher field should plainly read as the standard AndroidX activity-result launcher and be invoked the usual way. Behaviour stays the same: an OK result from a settings screen still closes the chooser.

In ChooseTaskRootActivity the field resultLauncher is created with registerForActivityResult and an IntentPassthroughContract, and its callback goes to handleLauncherResult. It is typed as MessageSink, though. For TASK_ZEN_MODE, TASK_BATTERY_SAVER and the TaskRegistry default branch, an Intent is built and handed to resultLauncher.accept, then the open transition is applied. What registerForActivityResult really returns is an activity-result launcher. Typing it as ActivityResultLauncher and calling launch says what happens and matches the AndroidX API readers already know. I am keeping the declaration raw, with no generic parameter. That matches how it is written now, and I would rather not guess the contract's input type in this pass.

The same pattern appears in the phone, media, Samsung and screen choosers, so I am changing them together to keep them consistent. The screen chooser also swaps its view model type from EditorViewModel2 to ChooseTaskViewModel, with the event type now ChooseTaskViewModel.Event. That file needs its import, field, factory and handleViewModelEvent signature updated as well.

While touching the observer lines, I am replacing the lambda event -> handleViewModelEvent(event) with the method reference this::handleViewModelEvent. It behaves the same and reads better. Other call sites of accept on these launchers probably exist in files I am not editing here, so I still need to search for any remaining MessageSink use tied to these fields. The calls to overridePendingTransition after each launch stay where they are, and so does the null check on activityClass in the default branch.

For testing, I want to confirm the following:
- Picking zen mode, battery saver or a registry task still starts the expected activity.
- An OK result from that activity still reaches handleLauncherResult and closes the chooser.
- A tap whose task type has no registered class does not try to launch anything.